Several callers check whether a context can still show UI under names that this context helper does not offer: isContextAlive, isActive, isActivityAlive and isContextExist. Today every check also hands off to a separate helper in another package. I want this helper to answer the question itself, under all the names its callers use. A null context, or an activity that is finishing or destroyed, must count as not usable. A wrapper around an activity must be judged by that activity. Without this, those callers do not build, and the same question keeps two homes.

Right now util.ContextUtils has no logic of its own. isValid, isContextValid, isActivityAvailable, isAvailable and isAlive all call utils.ContextUtils.isValid, and so does the top-level Context?.isActivityAlive extension. Code that calls isContextAlive, isActive, isActivityAlive or isContextExist on the object has nothing to bind to. Adding more one-line forwards to utils.ContextUtils would only add to the dependency I want to drop. I'll put the real check in isValid and make every alias call it, so all the names agree.

The check walks down through ContextWrapper.baseContext and stops once it reaches an Activity or something that is not a wrapper. That matters because fragments and views often hold a ContextThemeWrapper around the activity, and the activity's own state is what counts. I stop at Activity on purpose, since an Activity is itself a ContextWrapper and would otherwise be unwrapped past. If a wrapper's base is null, the walk ends on null and the answer is false. A plain non-activity context, such as the application, counts as valid. An activity is valid only while it is neither finishing nor destroyed.

The Context?.isActivityAlive extension should call the local isValid. NetworkUtils.isContextValid also moves onto ContextUtils.isValid. Other users of utils.ContextUtils probably still need a look. A Robolectric test should pin down these cases: null gives false, and the application context gives true. A resumed activity gives true, and a finished or destroyed activity gives false. A ContextThemeWrapper around a finished activity gives false. Every alias and the extension should return the same answer as isValid.